The canvas's input handling is hard to follow. It reports every pointer and key event through a reused GameState object, but the values land in fields named for levels, progress, status text and elapsed time. Pointer coordinates sit in "current level" and "max level", the event kind in "progress", and so on. The helper that starts or resumes the game loop is named as if it toggles it, but it never stops anything. Please give these names that match what they carry and do, so handler authors stop misreading them. Behaviour must stay exactly the same.

Today BaseCanvas keeps one GameState instance, input, and every pointer and key callback writes into it before calling onInputEvent. pointerPressed, pointerDragged and pointerReleased put x into currentLevel via setCurrentLevel and y into maxLevel via setMaxLevel. They put an event code into progress: 0 for press, 2 for drag, 1 for release. The key callbacks put getGameAction's result into elapsed, getKeyName's result into statusText, and codes 3, 4 and 5 into progress. The comments in pointerPressed and keyPressed already have to spell out this mapping. That shows the names no longer describe the data. GameState's own class comment still calls it a holder for level and status values.

The loop helper has the same problem. toggleGameThread either clears paused and wakes a loop waiting on the canvas, if running is set, or marks the loop running and starts a new InitThread. No branch stops the loop, so "toggle" misleads anyone reading the init path, the landscape-warning path or showNotify. I rename it startLoop and update its three call sites. The logic inside stays as it is.

For GameState I rename the fields and setters together: pointerX, pointerY, eventType, keyName and gameAction, with matching setPointerX, setPointerY, setEventType, setKeyName and setGameAction. I also change the class comment to say it holds one input event. I could turn the static setters into instance methods, or split pointer and key data into separate classes. Both would widen the change into a redesign and touch every caller's call shape. Keeping the static, instance-first form means each call site changes only by name. I also keep the numeric event codes and the reused-instance contract. The pointerPressed comment is reworded to use the new names and still warns that handlers must copy values they keep.

The fields are package-private. Anything that reads currentLevel, maxLevel, progress, statusText or elapsed directly will stop compiling, which is useful here. This probably includes onInputEvent overrides in subclasses and anything else in the package. I still need to find and update each of those readers, and check whether GameState is used anywhere for real level or status data that would now be mislabelled. One existing quirk remains. Key events leave pointerX and pointerY at their last values, and pointer events leave keyName and gameAction stale, so handlers must branch on eventType. I keep that as is and do not rely on it.

A test should pin down the mapping under the new names. Press, drag and release at given coordinates should produce pointerX and pointerY equal to those coordinates, with eventType 0, 2 and 1. Key press, release and repeat should set gameAction and keyName from getGameAction and getKeyName, with eventType 3, 4 and 5. The test should confirm that onInputEvent receives the same instance each time. For startLoop, a call while running should clear paused without starting a second thread. A call when not running should set running and start the loop once.